In this panel, the grid of stat labels and fields sits flush against the surrounding edges, so it looks cramped next to the name row above it and against the panel's sides and bottom. Give the stat grid some breathing room on its left, right and bottom edges so the layout reads cleanly. Leave the top edge as it is.

In the panel-building code of class jx, statPanel is a JPanel using a GridLayout with 0 rows and 8 columns, and 4 and 2 pixel gaps. It gets one oB label per statFields entry, labelled from the matching STAT_NAMES entry. The gaps only separate cells from each other, so the outer cells touch the panel edges. Nothing pads the grid from its container. That is why it looks crowded.

The smallest fix is an empty border of 8 pixels on left, right and bottom, with 0 on top. The namePanel with the revert and clear buttons probably already gives vertical spacing above, so I keep the top at 0. I would rather use an empty border than widen the GridLayout gaps, because those change spacing between cells rather than around the grid. It is also better than wrapping statPanel in another panel, which adds nesting for no gain. This needs the BorderFactory import. It is a visual-only change, so the most a test can check is that statPanel's insets come back as 0, 8, 8, 8.